The AsyncTask code in PoleRegActivity stores each web service result in a throwaway local variable only to return it on the next line. I want that redundant code cleaned up to match the rest of the app, with no change in behavior.

In PoleRegActivity, two doInBackground methods follow the same pattern. The ranges task sets divisionId from param[0], calls WebServiceHelper.LoadRanges(param[0]), assigns the Pss[] result to res1, and returns res1. The feeders task sets pss_gss_Id and does the same with LoadPssFeeders(param[0], isPss). The temporary adds nothing: no logging, no null check, no second use. The same cleanup is happening in UserHomeActivity, Dtrediting, PssRegActivity, GpsPointActivity and WebServiceHelper, so this file should match them.

I'll return the call result directly and keep the field assignments ahead of it. onPostExecute and the reload depend on divisionId, and the feeder handling depends on pss_gss_Id, so both must still be set before the call. Null results from the helper pass through exactly as before. Since nothing observable changes, no new test is needed. It's enough that the file compiles and the existing range and feeder loading still fills the spinners.